When a job-process record is inserted for an enclosed-application job, the lookup for the job's last sequence number does not recognise rows that already exist. The new row then gets the wrong sequence, perhaps one already in use. Existing rows for the same policy, receive date and job should be found, so the new row takes the next free sequence.

Today the code seeks with great() on policyNo, one space, receiveDate and jobNo. It then checks that the row it lands on belongs to the same job by comparing referenceNo to policyNo with String.equals, and it checks receiveDate and jobNo the same way. It walks forward with next() while all three still match and keeps the last seqNo. The seek key puts a space after the policy number, so referenceNo is probably a wider field than policyNo and comes back with trailing padding. If so, equals() never succeeds, the loop never runs, and seqno stays at its starting value even when rows exist.

I'll switch the referenceNo check to M.cmps(...) == 0, in both the entry condition and the do/while condition. I still need to confirm that cmps ignores trailing padding in the way I expect. Trimming each side would work too, but the project's own comparison helper keeps this consistent with how fields are compared elsewhere. The receiveDate and jobNo checks stay as they are. The same pattern is repeated in the other job inserters and revert jobs, so all of them need the same fix. A test should seed two or three job-process rows for one policy, date and job, plus a row for a neighbouring policy, and check that the new row's sequence follows the highest existing one for that job only.